The selection rows on the discovery feed no longer line up with the selection model and the gallery holder base class. The gallery inside each row should show exactly the videos the feed keeps for a selection. Taps on a video or a stub should report the selection the row is bound to. A stub tap always carries a real stub, so listeners should not have to handle a missing one. Brand selections should behave the same way.

Right now `bindGallery` builds a fresh `SelectionAdapter` and submits `item.items`. The click callbacks read the holder's `item` and fail if it is null. `backgroundSpace` calls `findView` without a type. The feed probably keeps only the videos of a selection's content (through DiscoveryProvider). Those videos are the only cells this gallery can lay out, so the list to submit is `item.content`, not the broader `items`. I'm keeping the `swapAdapter(adapter, false)` approach and its comment, and adding a note on why `content` is the right list. The bound value on the base holder is now read as `data`, so both `onItemClick` and `onStubClick` switch to `data!!`. They keep the rule that callbacks only arrive while something is bound, so an unbound holder still throws. `findView` needs an explicit `<View>` type for the untyped lookup to resolve.

In `IListener`, I'm making the `stub` parameter of `onStubClick` non-null, because the adapter only calls it with a real `Stub`. That means every implementer of `IListener` has to change its signature, and I still need to find and check each one. `BrandSelectionHolder` needs the same updates: `findView`, `data` for the link click, and `meta?.header` in place of the old brand-meta accessor. A test should check three things: a bound row's gallery holds exactly the selection's content, a video tap reports the bound selection and video, and a stub tap passes its stub through.